The shop-group manager page drives the shop options popup's state with bare integers: 1 to go back to the option buttons and 2 to show the delete confirmation. Anyone reading the cancel, delete-confirm or "B" handlers has to open the popup class to learn what each number means, and a wrong number would slip by unnoticed. I want every state change on this page to use the popup's own named states, so the intent is obvious and stays correct if the popup's numbering changes, without changing behaviour.

PageShopGroupManager calls popShopOptionsInManager.SetState in four places. Two pass 2: the OnClickedB handler of the popup itself, and popShopOptions2's OnClickB handler, which hands its launcher across before showing the manager popup. Two pass 1, and both immediately call Hidden(): the cancel handler, and the success branch of the delete job when stateCode is 1. Reading the handlers, 2 means "show the delete dialog" and 1 means "back to the option buttons". The popup class already exposes constants for these states, SHOW_DELTET_DIALOG and SHOW_OPTION_BUTTON, so the page should refer to those rather than keep its own copy of the numbers.

I use the existing constants instead of adding local aliases in the page or an enum. Local aliases would duplicate the popup's definition and could drift from it. An enum would mean changing SetState's signature and every caller elsewhere, which goes beyond this cleanup. The name SHOW_DELTET_DIALOG has an odd spelling, but it is the name the popup already uses, so I keep it rather than rename across files here.

The one real risk is a mismatch. Before swapping, I need to confirm in PopShopOptionsInManager that SHOW_OPTION_BUTTON is 1 and SHOW_DELTET_DIALOG is 2. If they differ, the swap changes behaviour. I also want to check that no other SetState call in this page still uses a raw number. A test, or a manual check, should show four things: pressing B shows the delete confirmation, the shortcut from popShopOptions2 does the same, cancel hides the popup and reopens on the option buttons, and a successful delete removes the item and resets to the option buttons.